ScreenAlertModel rebuilds its optional primary and dismiss buttons by calling the companion CREATOR of ActionButtonModel by name. That link breaks when ActionButtonModel's parceling moves off a hand-written companion. Restoring a screen alert from a Parcel should keep working either way.

Today the custom createFromParcel in ScreenAlertModel reads a 0/1 presence flag before each of the two button slots. When the flag is not 0 it calls ActionButtonModel.CREATOR.createFromParcel. That only compiles while ActionButtonModel has a companion named CREATOR. ActionButtonModel is probably moving to a generated Parcelable, where no such companion exists in Kotlin, so the call site has to change. I'll use kotlinx.parcelize's parcelableCreator<ActionButtonModel>(), which resolves the creator whether it is generated or hand-written. The flag checks and the read order stay exactly as they are: primary, dismiss, icon, title, message, as the comment warns.

IconModel.CREATOR is left as is for now and may need the same treatment later. The other models that read ActionButtonModel, ParameterActionsData, Choice, InputAttachment and EmptyStateItem get the same swap. A round-trip test should cover both buttons null, both present, and one of each, and check that the icon, title and message still line up.